The generated request class for updating a visitor-info page does not build against the protobuf-lite runtime we ship. It imports a type with the unclear name `g_2` and pulls `ByteString`, `MessageLiteOrBuilder` and `Parser` from a bare `protobuf` package. Its page-property merge helpers also call builder methods named `f` and `c`. The class should compile and behave like ordinary protobuf-lite code. Callers should be able to pass a standard `CodedInputStream` to `parseFrom`, and merging a page-properties sub-message should keep the existing fields and apply the new ones.

Right now the class extends `GeneratedMessageLite` and implements `MessageLiteOrBuilder`, but that interface, `ByteString` and `Parser` are imported from a package called plain `protobuf` rather than `com.google.protobuf`. The two `parseFrom` overloads that take a stream take a `g_2`, imported from `com.google.protobuf`. I cannot match that name to anything in the runtime's public API, so it is probably what keeps the file from compiling. Callers also have no sensible type to pass.

The `pageProperties` oneof has a merge method for each case number from 5 through 11: SectionSeparator, SiteMap, StaticWebPage, URLWebPage, AppPage, AmenityCategory and DeepDivePage. Each one checks two things: whether `pagePropertiesCase_` already holds that case, and whether `pageProperties_` is not that type's default instance. If both hold, it builds a builder from the existing value, calls `f(value)` and stores `c()`; otherwise it stores `value` directly. That flow is correct for a oneof merge. Only the method names are the problem, since `f` and `c` are not part of `GeneratedMessageLite.Builder`'s public surface. The intended operations are clearly merge-from-message and build-without-validation.

I will use `mergeFrom` and `buildPartial` and leave the branching exactly as it is. I choose `buildPartial` over `build` on purpose. A merge inside a setter should never throw because a required field is missing, and the neighbouring audio_management and user_authentication classes being updated with this one are moving to `buildPartial` for the same pattern. Another option would be a small adapter type named `g_2`, or wrapper methods `f` and `c`, so the body could stay as it is. I reject that because public `parseFrom` signatures would keep exposing a nonstandard type, and every other message class would need the same shim. Pointing the imports and the two `parseFrom` overloads at `CodedInputStream` brings this class in line with the rest of the runtime.

There are two edge cases. The builder is declared as the raw `GeneratedMessageLite.Builder`, so I still need to check that `mergeFrom(value)` resolves to the message overload and not to one of the stream or byte overloads. Also, `buildPartial()` on a raw builder returns an erased type. Here the result goes into `pageProperties_` without a cast, which should be fine if that field is an `Object`-typed oneof holder, but that needs a look; the single-field classes elsewhere do cast. The non-merge branch, taken when the case differs or the current value is the default, stays untouched and still simply replaces the value.

The same import and method corrections apply to the sibling message classes in audio_management and user_authentication, and probably to more classes under `mos`. They need to move together, because the shared runtime types must resolve identically everywhere. Any caller that builds a `g_2` to hand to `parseFrom` has to switch to `CodedInputStream`. I should also look for other spots that still import from the bare `protobuf` package.

A test should round-trip a request containing each page-property kind through `parseFrom(CodedInputStream)`, both with and without an `ExtensionRegistryLite`. It should also pin down merge behaviour in three situations. Merging a partial SiteMap into an existing SiteMap should keep the old fields and overlay the new ones. Merging when a different case is set should replace the value outright. Merging into the default instance should also just replace it.